The update-check test sleeps for a fixed stretch after tapping "check for updates", then reads the latest toast. On a slow run the toast may not be there yet, so the test fails at random. It should wait until "当前已经是最新版本！" shows up and then pass, instead of betting on a set delay.

Right now the test in UpdateCheckDialogTest clicks member_checking on ActivityMemberSetting. It calls AppHost.idle(2000) and then AppHost.settle(500), and compares ShadowToast.getTextOfLatestToast() with the expected text. Those 500 milliseconds are a guess at how long the backend round trip and the toast take. When the machine is loaded the guess is too short and the test fails for no real reason. Making the settle longer would only hide the problem and slow every run down.

I'm changing the other tests in the same way. Each fixed settle becomes a polled condition wrapped in assertTrue(AppHost.waitFor(...)). A helper that builds a toast-text condition keeps each call site to one line. The assertTrue also catches a timeout, since a waitFor that only returns false would otherwise get past the check. With the test no longer reading toasts itself, the ShadowToast import goes. The assertion that no activity is started afterwards stays as it is. I'm leaving the idle(2000) alone for now. What the test has to pin down is this exact message appearing within the wait, and no update screen being opened.